The media navigation binding still depends on the project's own helper types: its root is typed as NavRootView, the player as MediaPlayerView, and child lookups go through the shared ViewFinder helper. The layout is moving to a plain FrameLayout root and the common video player view, and the other screen bindings are moving off their in-house helpers to the standard AndroidX view-binding lookup. This binding should follow so its types match the inflated layout. Binding should still fail clearly when a child is missing, and late when the root has the wrong type.

Today FragmentMediaNavBinding holds a NavRootView root and four required children: iconPlay, loadingProgressBar, mediaTitle and playerView, with playerView typed as MediaPlayerView. The static bind method fills `id` before each lookup and resolves each child through shared.ViewFinder.findChildViewById. On the first null it breaks out of the `missingId` block, and the error path reads the resource name for that id. The root is cast to NavRootView only once every lookup has succeeded, so a root of the wrong type fails late with ClassCastException, and the class comment says so.

The need is alignment. The binding's root and player types have to match the views the layout actually inflates. If the layout now uses a FrameLayout root and common.VideoPlayerView, the old casts would throw on every bind. The sibling bindings are also dropping their per-package finder helpers (the shared, common and o variants of ViewFinder, with find, read and findChildViewById) for androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on shared.ViewFinder would keep one more custom lookup path alive for no reason.

One alternative is to keep the shared.ViewFinder call and change only its internals, but then the project still carries a wrapper that other bindings no longer use. Another is to drop the explicit casts and let the return type infer the view type, which is how the bottom-sheet binding reads. I keep the explicit casts here because this class already uses them and the sibling media player binding does too. That keeps the edit limited to types and the lookup call, so ordering and error semantics do not move. I also update the Javadoc and the comment above bind to say FrameLayout instead of NavRootView, so the documented failure mode stays accurate.

Edge cases stay as they are. A missing child still stops at the first null, and only that id is reported. A child of the wrong class still throws ClassCastException at its own cast, before later lookups run. The root cast still comes after all four lookups. The public surface does change: getRootView now returns FrameLayout and playerView is a VideoPlayerView. Any fragment that calls NavRootView- or MediaPlayerView-specific methods on these probably breaks and needs a look. The layout XML must declare the matching root and player classes, and I need to check whether NavRootView, MediaPlayerView and shared.ViewFinder still have other users before anyone deletes them.

A test should inflate the real layout, call bind, and assert that the root is a FrameLayout and playerView is a VideoPlayerView. It should remove each child id in turn and check that the NullPointerException message names that id. It should also bind a root of another type that holds all four children and expect ClassCastException only after the lookups succeed.